The URL crawl job is one of the harder classes in the crawler to follow, and it has little documentation. The class comment says only that it processes and crawls a URL-type resource. It does not say that the job gathers outlinks and puts new resources into the Web structure. The long fetch-and-parse sequence and the two synchronized sections have almost no comments explaining their purpose. Anyone maintaining it has to reconstruct the intent from the code. I want the class and its main steps documented in place, with no change to behaviour.

The job runs as one long method. It first takes a lock on the resource and checks `hasFlags(jobFlag)` to decide whether this thread is the one to do the work. It checks `config.allowProtocol`, then enters a second synchronized block that sets an `undefined` boolean. It opens the connection, sets the User-Agent, and turns off automatic redirects for `HttpURLConnection`. It reads the content type and content length, and reads the response code only for HTTP connections. A `finally` block stores the MIME type and, when `config.shouldStoreMeta()` is true, the metadata. After that it reopens the input stream, wraps it in a `CountingInputStream` when `mustCount` is set, parses it if `ParserFactory` returns a parser, and otherwise reads the stream through.

The need is comprehension, not a fault. The existing comments are few, and some are hard to parse, such as "This part hold the big synchronization lock." They don't say why each step exists. The class javadoc also leaves out what the job produces: outlink resources deposited into the Web structure. `handleParseResult` is documented only as "handles the parse result" and doesn't say that it creates resources and adds them to the Web. Other classes in the project are getting the same kind of javadoc pass, so this file should match.

I'll add short block comments at each decision point and leave the existing comments where they are. At the first lock, the comment says threads race to set the flag and the loser quits. At the second lock, it says what `undefined` decides: whether this thread changes state or does local processing. Through the fetch, brief notes mark the User-Agent header, redirects being disabled but still handled, the MIME type read, the content length read, and the HTTP-only response checks. In the `finally` block, notes say the MIME type is always recorded and the metadata only when configured. In the parse phase, notes explain why counting is needed when the length is unknown, the parser-or-drain choice, and the write-back of the counted length. In the local-processing loop over `getOutArcIndices`, a note says only outbound links matter there.

I'm choosing inline comments over splitting the method into smaller helpers, even though its length invites that. Refactoring would touch the `callingBlocking`/`completedBlocking` bracketing and the `finally` handling, and that carries real risk of changing behaviour. Documentation carries none. I'll add to the class javadoc and `handleParseResult` rather than rewrite them, so the existing wording survives.

The main risk is comments that don't match the code. The redirect note has to reflect that only HTTP connections get `setInstanceFollowRedirects(false)`. The counting note has to sit next to the `mustCount` branch, because the wrapping happens only there. The metadata note has to state the `shouldStoreMeta` condition. I won't describe anything in other classes that I haven't checked, such as what the Web structure does with the resources it receives. That would probably need a look at those classes first.

Nothing else has to change. These are only comments and javadoc additions, so no signatures, imports or call sites move. There's no new behaviour to test. The check is that the project still compiles and the javadoc still generates for this class. If crawl tests exist, they should pass unchanged, which confirms that no statement was altered while editing around the synchronized blocks and the try/finally.